The ambulance, blood bank and pharmacy finders each carry their own copy of the area-picker wiring. The rule is: if the filter sheet is open, the picked area goes into the filter draft; otherwise it applies at once. The copies can drift, so this behaviour should be defined in one place and shared.

In AmbulanceContent, when showArea is true, I open AreaSheet seeded from the filter draft's district and upazilaId if a draft exists, and otherwise from the live district and upazilaId. The pick callback writes into draft.value through copy while the sheet is open, or sets the two live states directly when it is closed. Dismissing sets showArea to false. The blood bank finder has the same block almost word for word. The pharmacy finder has it too, with different parameter names. Three copies of one subtle rule is a maintenance risk.

I'm putting it in one internal composable in the listings package, next to AreaSheet, and calling it with the four MutableStates. I'm not passing lambdas, because the callers already hold exactly these states. The swap-out should not change behaviour. The draft is still read once per composition. A test should check that a pick with an open draft changes only the draft, and that a pick with no draft updates district and upazilaId directly.